The frequency-hint rule for lock-screen skips is checked in two places. The check that only the first skip posts the hint sits in the lock-screen presenter tests, apart from the J10 job test. Fold it into the J10 frequency-hint test so that one test covers the whole rule and the duplicate goes away.

FrequencyHintTest follows the J10 journey today. It starts a new user, lets time pass, dismisses on the lock screen, taps the hint and checks that a showing LockscreenTimeDialog appears. It never checks that a later skip stays quiet. LockScreenPresenterTest holds a separate test, onlyTheFirstSkipPostsTheFrequencyHint, that checks exactly that with notification id 5235. That test has nothing to do with the presenter's undo logic, so the rule is split across two files.

I'm adding the second half to the end of the existing J10 test. It cancels 5235, lets ten minutes pass, dismisses again through lockDevice() and asserts that getNotification(5235) is null. That needs an assertNull import. Cancelling first matters, because otherwise the earlier hint would still be posted and the null check would fail for the wrong reason. I'm also updating the class comment to say "only the first". The presenter test loses its copy and the imports only that copy used.